Two problems in the shell screen that hosts the mini program. First, when a VIP user has other ads turned off, an interstitial ad request from the mini program gets no reply at all, while a rewarded video request correctly replies "ad_finish". Both should reply "ad_finish", so the mini program never waits forever. Second, if the screen opens or resumes before the uni-app SDK is ready, it should not freeze the UI. It should wait quietly and launch the mini program once the SDK becomes ready.

With VIP other-ad display switched off, the shell answers event_showRewardedVideo with "ad_finish" but answers event_showAdInterstitial with nothing. The existing test even asserts that the answer list stays empty. A caller waiting on that answer hangs, so I want both events to produce exactly one "ad_finish" and still start no activity. I'll tighten the test to compare the full answer list after each event, so a duplicate or a missing reply both fail.

The SDK-readiness path is likely the worse bug. When DCUniMPSDK has no instance yet, the resume logic probably waits on the main thread, which holds up the screen. I'd rather have the screen finish its setup at once and try the launch again later on the main looper, so nothing blocks. To test this I clear the SDK's sInstance through reflection, because the test app has probably already initialised it. Building the activity must then return in under a second. After two seconds of idling, no mini program should be running yet, because the SDK still isn't initialised. Once I call initialize, one more second of idling should leave __UNI__8C4D2E1 running. That checks the wait is cheap, doesn't give up early, and actually launches the right app. Whether other tests depend on that singleton being reset needs a look.